The geofence radius slider always shows its value as "<n> m". Imperial users see metres on a slider whose min and max labels are in feet and miles. The current value should be shown in the units of the selected measurement system, so the readout matches the slider's labels.

Right now the epoxy controller sets the slider's formatter to a lambda that appends " m" to the raw radius. The radius is always kept in metres, but min, max, minText and maxText all come from GeofenceUtils and depend on measurementSystem. Under imperial, the ends read "3 mi" while the thumb reads metres. That mismatch is the bug. I could branch inline in the lambda, but the other measurement-dependent labels already live in GeofenceUtils. So I am adding a getRadiusText(system, radius) helper next to them and calling it from the formatter with the captured measurementSystem.

The stored value stays in metres. Only the text changes: metric stays "$radius m", and imperial divides by 0.3048 and rounds to whole feet, so 750 reads "2461 ft". A unit test on getRadiusText should pin both branches, including that exact rounding case. I should also check whether any other screen formats the radius itself with a hard-coded " m".